AutoSizeText keeps the smaller font size it shrank to for earlier text after the text changes. A short new string then shows tiny, or text overflows oddly. Each new text should start again from the maximum size and shrink only as far as it needs to.

Right now AutoSizeText remembers textSizeState, canBeDrawnState and overflowState with no keys. So they survive every recomposition, and the layout passes can only shrink the size. That is fine while the text stays the same, because the state has to persist across the recompositions that each layout pass triggers. Once the caller passes a different text, though, nothing resets the state. The new string starts from whatever size the old one shrank to, and a shorter label stays needlessly small. canBeDrawnState also probably stays true, which would skip the hidden measuring pass.

I'll key all three remember calls on text, so a new text value resets the size to maxTextSize, canBeDrawn to false and overflow to Clip. Keying only the size state would leave the others stale and out of step. It's worth a look whether maxTextSize or the style should be keys too. A test should change the text from a long string to a short one and check that the short one renders larger than the shrunk size.